The shared click listener that dispatches on an action type no longer compiles against the refactored APIs it calls. The URL-opening helper has moved to a different package and is now an extension on Context. The motion detail fragment exposes its date picker and time-range loading differently. Bottom sheet views are now generic. The URL value is read as a property. Navigation is expected to go through the standard nav-controller call. I want this listener to build and behave as it does today against the new APIs.

This listener switches on `actionType` and casts `target` to the right screen for each case. Several branches call APIs that have since changed shape. Case 2 reads `fragment.datePickerView` as a property and calls `loadData`. The fragment now has `datePickerView()` as a function and `updateTimeRange` for the same purpose. I keep the fallback to `System.currentTimeMillis()` when no picker is present, and that existing comment stays accurate. The `null` second argument carries over unchanged. I should still check that `updateTimeRange` takes the same parameters as before.

Case 9 goes through an unclear `Navigation.a(directions, view)` helper. I'm replacing it with `Navigation.findNavController(view).navigate(...)`, which is the standard way to do this and doesn't depend on a project-specific shortcut. Case 15 fails because `BottomSheetView` now takes a type parameter, so the local declaration needs `BottomSheetView<*>`. In the GDP BLE case, `openUrl` moved from `browser` to `util` and became a Context extension. The URL is now read through a property, `url.URL`, where the code used to call `url.getURL()`. I keep the null-context guard so a detached fragment still opens nothing.

Other callers of the old `browser.openUrl` and of the removed fragment members probably need the same updates, so I should search the project for them. The `a_2(menuView, 8)` dismiss callback is left alone. A test should check that case 2 falls back to the current time when the picker is absent. It should also check that case 9 navigates through the view's controller, and that a null context skips opening the URL.